The split-task screens fail to compile. Callers no longer match the current signatures of their dependencies. Task IDs are passed where a Long is now expected. Spinner values are read through getter calls. Some overrides disagree on nullability. The screens need to build again and keep the same eviction, return, copy, edit and save behaviour.

In SplitFragment, saving a child task reads the update frequency and weight spinners with getValue(). Confirming an eviction passes splitAdapter.getTask(position).id!! straight to splitViewModel.evictionBack. The eviction and return methods on the view models probably take a Long now. The task id and the adapters' getChildTaskId are probably still Int. So I convert at the call site with toLong() rather than change the id types on the models and adapters, which would spread much further. The spinner reads become Kotlin property access. That depends on the spinner exposing a value property, which I still need to check.

The same mismatch shows up elsewhere. FilterSplitFragment's returnBack and evictionBack need the same conversion. SplitGroupFragment's getGroupTaskDetail does too, and its overrides need their nullability aligned with the interface. That means getSplitGroupListChildSuccess, deleteTaskFailed and getChildTaskListWeighSuccess. A check should confirm that evicting and returning still send the same numeric id, and that saving keeps the selected weight and frequency values.